The home screen activity calls its libraries through short, unclear names: the pager adapter's base class, its overridden methods, the fragment manager getter, the bitmap display options class, the analytics resume/pause hooks, the dialog's show call and fragment arguments. It should use the real support-library, xUtils and Umeng API names, and the current AppContext and BitmapUtil accessors, so it compiles against those libraries and can be read and maintained. Behaviour must stay the same: same tabs and titles, same avatar loading, same analytics timing and dialog tag. The channel refresh code also needs to call the method that uploads the channel list.

The activity builds a view pager from the categories loaded from CategoryDao. Its adapter extends a support-library class named android.support.v4.app.af and takes an android.support.v4.app.x. It overrides c(int) for titles, b() for the count, a(int) for pages and a(Object) for item position. The fragment manager comes from j(). The header avatar uses a c_2 options object. Analytics go through the Umeng class f, with f.b(this) in onResume and f.a(this) in onPause. None of these names say what they do. They also do not match the API the rest of the code now uses: the image pager adapter and the image page fragment already use FragmentStatePagerAdapter, getItem, getCount and setArguments, and they call BitmapUtil.getBitmapUtils.

The fix is to map each short name to its real API name. From the way each call is used, af with a FragmentManager argument is FragmentPagerAdapter. j() is getSupportFragmentManager(). The four overrides are getPageTitle, getCount, getItem and getItemPosition; the bodies show this, since the title one returns a category name and the count one returns categories.size(). The dialog's a(manager, tag) is show(manager, "morecategory"), and g(bundle) on the NewsFragment is setArguments. For analytics, onResume maps to MobclickAgent.onResume and onPause maps to MobclickAgent.onPause, so the calls keep their places in each lifecycle method. The c_2 options become BitmapDisplayConfig. I also need to fix the class comment, which names a(position) when it means getItem(position).

I could keep the old names behind small wrapper methods, but that keeps the code unclear and still depends on classes that other files no longer use. A direct rename is simpler.

I am deliberately leaving some things as they are. The displayOptions.b and .a calls on the config keep their names. Each gets the same default avatar drawable, so I will not guess which setter is which; that still needs a look. getItemPosition keeps its current body. The com.umeng.a.f import stays for now. Inside updateFragments a local NewsFragment variable is also called f, so once the analytics calls move to MobclickAgent, that import may no longer be needed; I should check before removing it. The AppContext accessor changes from getDeviceId to getDeviceCode, and BitmapUtil.getInstance becomes getBitmapUtils. Those methods live elsewhere and probably changed in step with this, but I must confirm they exist with the signatures this code expects.

There is one visibility change. The new task that rebuilds tabs after the channel dialog closes calls activity.saveCategoriesToServer(activity.categories). It also reads currentName, categories, viewPager, pagerAdapter and categoryTabStrip, and it constructs the inner CategoryPagerAdapter. So saveCategoriesToServer drops from private to package-private. The fields it reads need to be reachable from the same package as well, which I should check. Its comment also depends on the adapter finding pages by the "android:switcher:" tag, which is FragmentPagerAdapter behaviour. That makes this base class the right choice, not the state-based adapter the image viewer uses.

A test should check that the adapter's getCount equals the number of categories. It should check that getPageTitle returns each category's name and that getItem returns the fragment at the same index. It should check that each NewsFragment's arguments hold that category's channel id under "id". The category icon should show the dialog under the tag "morecategory". onResume and onPause should each make the matching MobclickAgent call. A visitor should still see the fixed title-bar image, and a logged-in user's avatar load should get the default drawable.